The binding classes find their child views through several different homemade helpers. This file uses `util.ViewFinder.findChildViewById`, others use `views.ViewFinder` or `viewutils.ViewFinder`, and some reference IDs through `R.ViewIds`. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including `ActivityPdfListBinding`, should look up its views the same standard way, using `R.id` constants.

`ActivityPdfListBinding` imports `util.ViewFinder` and calls its `findChildViewById` for four views: `close_pdf`, `course_content`, `courses_toolbar` and `pdf_recycler_view`. After each call it checks for null and breaks out of the `missingId` block, so the failing id can be reported. The helper's signature already matches the AndroidX one, taking the root view and an id, so the simplest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. I'll keep the casts, the null checks and the `id` bookkeeping as they are.

I could instead pick one of the existing custom helpers and standardize on that. But `androidx.viewbinding.ViewBindings` is a shared library everyone already knows, and it drops an import that is project-specific. This file already uses `R.id`, so no id renaming is needed here. The sibling bindings need the same swap of helper and import. Some of them also need their `R.ViewIds` references moved to `R.id`. The viewbinding dependency probably has to be on the classpath, which needs a check, and so do any leftover users of the old `ViewFinder` classes. A test should inflate the layout and confirm that `bind` returns all four views. It should also check that a layout missing one of these ids still throws with that id in the message.